The Activity subclasses do not agree on names for their lifecycle and navigation hooks. One screen overrides onKey, another keyPressed. One ticks in onTick, another in update. To open a child screen they call goTo, openChild, show, showDialog or screens.push. To leave, they call goBack, finish or onHide. Every screen should use one shared set of names, so that behaviour is easy to follow and overrides cannot silently drift apart.

In ConsignDetailScene, key input goes through onKey and per-frame work through onTick. Showing a Message2 uses goTo, and the menu's back action calls goBack. Other screens use different words for the same operations. ConsignScene calls screens.push directly, TimedLevelScreen uses show, finish and render, and SkillScreen uses keyPressed and onHide. I am settling on one vocabulary across Activity and its subclasses: handleKey for input, update for ticking, enter when a screen starts, paint for drawing, showScreen to push a child, and close to leave.

For this file that means renaming the two overrides and changing the navigation calls. Behaviour stays the same. The state transitions between PHASE_MENU, PHASE_LOADING and PHASE_DETAIL are untouched, and each response flag is still consumed once. The base class has to carry the new names, or the @Override annotations here will stop compiling. That is the main thing to check alongside this change. I also need to make sure no stray caller still uses the old names. A test should confirm that a failed response still returns to PHASE_MENU and pushes the server text as a Message2, and that the back soft key still closes the scene.